Several activities' onActivityResult handlers compare request and result codes against bare numbers: 2404 for the media picker, 203 for the image cropper, and 204 for errors from both. The numbers explain nothing, so each needs a comment saying what it means. They can also silently drift from what the libraries actually return. This screen's logo and registration-certificate handling should check the picker and cropper codes by name, so the intent is readable and stays tied to the libraries.

In this activity, onActivityResult checks requestCode == 2404 for the MediaPicker result and treats resultCode 204 as a picker error, which it shows as a toast through MediaPicker.Companion.getError. It then checks requestCode == 203, combined with RESULT_OK and cropTarget 0 or 1, to route the CropImage result to either the logo or the registration certificate image. A comment has to explain what 2404 and 204 mean, and 203 has no explanation at all. I want to replace these with named constants. For the picker that means MediaPicker.REQUEST_CODE and MediaPicker.RESULT_ERROR. For the cropper, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and I'll use it. With the names in place, the numeric comment shrinks to a note that a picker error becomes a toast.

One trap is that 204 means two different things. In the picker branch it is the picker's error code. In other activities' crop branches it is the cropper's error code. Folding both into one constant would couple two libraries by accident. I'll use MediaPicker.RESULT_ERROR here and CropImage's error constant in the crop branches of the other activities. I'm updating those activities the same way. I should confirm the MediaPicker constants hold 2404 and 204 so behaviour doesn't change. The condition structure and cropTarget routing stay as they are. A test should pin down that an OK picker result sets logoPath, that a picker error produces the toast, and that a crop result with cropTarget 0 or 1 updates the correct image.